Each screen layout in the databinding package is described twice. There is an abstract binding that lists the views, and a mapper subclass that repeats the same view-id table, the dirty-flag bookkeeping, invalidateAll, hasPendingBindings, executeBindings and the empty setVariable and onFieldChange. For fragment_category_menu this means nine long fully qualified button types threaded through a constructor and copied between two files. Adding or renaming a view means editing both files in lockstep. I want each layout's binding to declare its views in one place, with the shared machinery written once, so the two copies can no longer drift apart.

Today CategoryMenuBinding is an abstract ViewDataBinding. It holds nine MaterialButton fields and a protected constructor that takes every button as a separate argument. It also exposes two inflate overloads and a bind(View). The real work happens in FragmentCategoryMenuBinding. That class builds a SparseIntArray mapping open_button through close_button to indices 1 to 9 and calls mapBindings with a count of 10. It casts each slot back into the super constructor, clears the tag on the root ConstraintLayout at slot 0, and tags the view with itself. It then carries its own dirtyFlags, invalidateAll, hasPendingBindings, onFieldChange and an executeBindings that does nothing beyond resetting the flags. None of that is specific to this layout. ChannelMenuBinding and ExitSaveDialogBinding have the same split, so every layout pays for it.

The cause is the split itself. The abstract class only knows the views. The subclass only knows the ids. The boilerplate sits in the subclass because ViewDataBinding leaves those methods abstract. I intend to put that boilerplate once in a shared base binding that extends ViewDataBinding. Each layout class then becomes concrete and owns its own id table, built through a small helper that takes the ids in order. It also owns the constructor that runs mapBindings and assigns fields straight from the views array. FragmentCategoryMenuBinding shrinks to a constructor that forwards (root, component). I keep it only because the mapper probably still instantiates that name, which needs a look.

I could instead leave the abstract classes alone and push only the dirty-flag methods into a base class. That would still leave the id table in one file and the field list in another, which is the part that drifts. Merging the two removes that risk. I also drop the fully qualified type names in favour of imports, and drop the nullability annotations, since the fields are final and assigned once.

The order of the id list matters. slot 0 stays reserved for the root and the nine buttons must land at 1 through 9 in the order the fields read them. So the helper has to number its arguments starting at 1, and mapBindings still gets 10. The old subclass cleared the root's tag, set the dataBinding tag and called invalidateAll in its constructor. The new layout constructor does none of that, so I need to confirm the base constructor or mapBindings covers it. Otherwise rebinding and DataBindingUtil lookups could break.

I am removing bind(View) and the three-argument inflate, and keeping only inflate(LayoutInflater) through DataBindingUtil.inflate with a null parent. Any screen that attaches the menu to a container, or binds an existing view, has to be found and moved over. The same reshaping goes to ChannelMenuBinding, which also keeps its position and channel variables, to ExitSaveDialogBinding, and to their mapper subclasses.

A test should inflate fragment_category_menu through the new inflate. It should assert that the result is a CategoryMenuBinding whose nine buttons are non-null and carry the matching ids, so a swapped index shows up. It should also check that the root view's dataBinding tag resolves back to the same binding, and that hasPendingBindings becomes false after executePendingBindings.